The ORC export test for Hive sources only checks which class `OrcOutput.from` returns for a Hive source, and that a non-Hive source is rejected. It never runs an export, so a Hive query could produce no ORC output, or the wrong rows, and the test would still pass. I want a test that runs a real query against an in-process Hive. The test should export the result of a filtered query to ORC, read the files back with the project's own ORC input reader, and confirm that exactly the expected row comes out. It should still check that non-Hive database types are rejected.

Right now `onlyHiveQueriesAreExportedAsOrc` builds an `OrcOutput` over the test directory and asserts that `from(Map.of("db.databasetype", "HIVE"), "SELECT 1")` is an instance of `HiveSqlToORC`. It also asserts that a "postgresql" type throws `IllegalArgumentException`. That only covers dispatch. No query runs and no ORC file is written or read. If the export path were broken end to end, the test would not notice. It also couples the test to the concrete `HiveSqlToORC` class name, which is an implementation detail.

To exercise the real path I need a Hive endpoint the test can reach without outside infrastructure. HiveServer2 can run embedded in the JVM through the `jdbc:hive2://` URL, with a Derby metastore and local MapReduce. Standing up a separate server or mocking JDBC would be heavier, or would test less. The embedded server reads its configuration from system properties. I set the Derby connection URL, the warehouse dir, scratch dirs, schema auto-create, no schema verification, `doAs` off, local MR framework and the Derby log location. All of these point under the test's temp `dir`, so nothing leaks into the working directory. These are global JVM properties, so I clear them in a `finally` block to keep other tests unaffected. The `source` map passes the Hive JDBC driver class and the same URL, which is probably how `OrcOutput.from` picks up connection details. I also lowercase `db.databasetype` to "hive", which assumes the type lookup ignores case; that still needs a look.

The test creates a small `people` table, inserts two rows, and exports a query with a `WHERE id > 1` filter into a separate `export` subdirectory. The filter proves the query actually executed, rather than the table being copied wholesale. I invoke the result's `run` with a no-op callback. For verification I reuse the project's ORC input side. `OrcInputSplitBuilder.getDefault().getInputSplits` over an `ORCFileLocInfo` on the export path gives a split. `OrcRecordReader` then reads it. I take the first split and assert on one combined string: field 0, field 1 and `hasNext()`. That pins the values "2" and "bob" and also shows there is no second row. This assumes the export writes a single file, or at least that the first split holds all rows. With a two-row table and a one-row result that seems reasonable, but if Hive writes several files it could be fragile.

The imports follow from this. `HiveSqlToORC` goes away. `OrcRecordReader`, `OrcInputSplitBuilder`, `BinRecord` and the `java.sql` `Connection`, `DriverManager` and `Statement` come in. `ORCFileLocInfo` is already used elsewhere in this test class. The Hive JDBC driver and embedded server must be on the test classpath. Since no build file changes alongside this, those dependencies probably already exist, but that is worth confirming.

The test should pin down three things. A Hive query result lands as readable ORC. Only the filtered row comes through, with correct values. Non-Hive database types are still rejected with `IllegalArgumentException`. I keep that last assertion inside the same test, after the read, so the old guarantee is not lost. The reader is closed explicitly before it, and the connection and statement close through try-with-resources.